The generated app component does not build: code elsewhere in the same subcomponent calls a group of helper methods that it never defines. Among them are the helpers for the aggregator authenticator maps, premium branding and upgrade repos, program progress and goal services, the time-goal content handler and reading streaks. I want these calls to resolve, each yielding the same instance the component's existing provider for that binding would give, so the component compiles and injection behaves consistently.

This nested component already holds provider fields for each of these bindings, such as mapOfAggregatorAndStepSourceAuthenticatorProvider, premiumBrandingRepoImplProvider, programProgressReducerProvider, provideTimeGoalHandlerProvider and readingStreaksTrackerProvider. Probably other factory or injection code in the class calls plain methods named after these bindings, and those methods do not exist, so compilation fails. Nearby methods such as the one returning a ZumbaToolNavigator build a fresh object inline. That works for an unscoped binding with trivial dependencies, but not here. Some of these bindings may well be scoped, and several need dependency graphs already wired into their providers. Constructing them again by hand would duplicate that wiring and could hand out a second instance where callers expect a shared one.

So each helper just returns its provider's get(). Scoped bindings then keep their single instance, unscoped ones still get a fresh object per call, and the behaviour always matches what code injecting the provider directly sees. The return types must match what the callers expect. That includes the two Map types keyed by ExternalDataProvider.Aggregator and StepSource.Aggregator, and ContentDataHandler for the time-goal handler. Whether any callers are still missing a method beyond this set needs a look across the class. A test should confirm the component compiles and that, for a scoped binding, both the helper and the provider return the same object.